Local variable names across the fragments and activities are inconsistent and hard to read. Examples are `convertView` for a fragment's root view, `av` as a loop variable, and local variables carrying an `m` prefix that suggests fields. In NoteFragment, rename these to descriptive names that follow convention, so the code reads clearly, with no change in behavior.

In NoteFragment, onCreateView inflates fragment_note into a local named `convertView`. That name is borrowed from adapter code and misleads here, because this is simply the fragment's root view. So it becomes `rootView` in the inflate, the ButterKnife.bind call and the return. The loop in the tab setup iterates ActionEnum.values() with the variable `av`, which says nothing. I'll call it `action`. It is used in the GroupEnum.Note check, in adding to mNoteList, in constructing NoteFragment_Detail, and in both the tab label (which strips 收藏) and the popup label. Every use has to be renamed together or the code won't compile.

This is purely a rename. The inflate call with a null parent stays exactly as it is, as do the filtering and the label handling. Other fragments and activities get the same treatment in the same sweep: MouseFragment's root view, the m-prefixed locals in NoteFragment_Detail and MainActivity, and the vague parameter names. No test is needed beyond the build succeeding, and the note tabs should show the same labels in the same order as before.